On the muscles video screen, rotating to the next view should keep the selected muscle selected. Instead it often lands on the wrong muscle or loses the selection, because each view's label index is treated as if it came from a different view. Restoring a selection after recreation can also fail, since it runs before all the views it updates are ready. The screen should also use the same 3D-capable image view as the other interactive screens. A selection needs to survive both rotation and recreation reliably, because users depend on it for names, details and actions.

Rotation works like this today. Each of the three branches in the rotate handler takes the current labelID, drops it if it is out of range for a label array, looks up that label's name, and uses SearchLabel to find the same name in the next view's array. The problem is the source array. Labels reach the An array from the Po array, reach the Po array from the A1 array, and reach the A1 array from the An array. That describes the reverse direction of the cycle the comment sets out, since entering a view means coming from the view before it. So a valid index into the view the user just left gets read against another view's list. If the index is past the end of that other list, the range guard discards the selection. Otherwise the index points at some unrelated muscle, and the search either fails or picks the wrong one. I will make each branch read from the array of the view being left: An comes from A1, Po comes from An, and A1 comes from Po. That matches the 0→1→2→0 order. The range guard has to use the same source array, because it protects that lookup, so it changes together with it.

Rebuilding the mapping table some other way would also work, but the three branches are already in place and each one only names the wrong array. Fixing the array names keeps the change small and leaves the existing clearing path alone, where a label of -1 drops the outline through setBoundPoints(null). An id that is too large for the array it is read from still becomes -1, and the outline still clears, as it does now.

The restore block in InitializeUI is the second problem. It runs as soon as the image resource and points are chosen, and calls FindDetail or FindDetailForeign. The comment there notes that FindDetail rebuilds the action buttons as a side effect. Those buttons, and probably infoAction, are only bound further down, so on recreation the detail lookup can touch views that are not wired yet. The fix is to move the whole block after infoAction is found, which also puts it after setImageSize and the zoom buttons. The logic inside stays the same: set labelID, the bound points and the name, then fill and scroll infoDetail. It stays guarded by labelID != -1, so a fresh start does not run it.

Third, the field and the cast change from ImageAreaView to ImageAreaView3D, matching the other interactive activities that are moving to the same class. The comment in onConfigurationChanged that names the view class is updated to match. The layouts behind R.id.imagesingle probably need to declare ImageAreaView3D so the cast succeeds, and that needs a look in both the portrait and the landscape layout. I also need to check that ImageAreaView3D offers every method used here, such as setLabelID, setBoundPoints, setName, setPoints and setImageSize.

There are some edge cases. LangChoice greater than zero goes through FindDetailForeign, which sets mDetail itself, and both paths keep doing that after the move. A selection that does not exist in the next view should still clear cleanly rather than leave an old polygon behind.

For tests, I want to select a muscle that appears in all three views and rotate through a full cycle. The same name should stay selected and outlined at every step. A muscle missing from the next view should clear the selection and the outline. Recreating or rotating the device with something selected should restore the name and the detail text without crashing, in English and in a foreign language.